The login view is hard to read and maintain. The static entry points that its listener and handler classes call have unclear, numbered names that say nothing about what they do. Several methods also keep one-use temporaries and vague local names, such as `bt` for the input-box drawable. I want the class tidied so a reader can tell at a glance what each entry point does: open the account pop-up, or pick a saved account. Login, account selection and layout must behave exactly as they do now.

Right now AccountLoginView has two package-level static methods, access$3000 and access$3100. They exist so other classes in the package can reach the view. The first forwards to the instance showPopWindow(Context), and the second forwards to selectAccount(String). The names are unclear and tell a caller nothing. In the handler class, case 2018 calls access$3100(owner, msg.obj.toString()), and you cannot tell from that call that it selects the saved account and fills in its password. The comment above the two methods already says they are entry points for the listener classes, so naming them after the instance methods they wrap is the obvious fix.

I'll rename them to showPopWindow(AccountLoginView, Context) and selectAccount(AccountLoginView, String). Reusing the instance method names is fine because the parameter lists differ. Inside the static wrappers, view.showPopWindow(context) and view.selectAccount(text) each take one argument, so they still resolve to the instance methods, and the wrappers cannot recurse into themselves. I thought about deleting the wrappers and making the instance methods package-visible instead. That would change the instance methods' access, though, and every call site would need a different shape. Keeping the static wrappers under readable names is the smaller, more predictable step.

Every caller has to change with it. The handler callback's case 2018 becomes AccountLoginView.selectAccount(owner, ...). The listener that opens the account pop-up probably calls access$3000, so I still need to search the package for any remaining use of either old name before this builds.

While I'm in the file I'll make small cleanups that don't change behaviour. In selectAccount, the cast to String on savedAccounts.get(i) can go, but only if savedAccounts is declared as a String-typed list. I need to check that declaration, because a raw list would make equals still compile but would lose the typing. The password lookup from the "abc" preferences can go straight into passwordInput.setText. scheduleInit can post the PostLayoutTask on a new Handler without a named local. In the response callback, obj.toString() can be passed straight to Utils.jsonDecoder. The login-success path can assign loginInfo.getString("u", null) directly to msg.obj. The account list adapter can be built inline in setAdapter. In the layout code, the drawable named bt becomes inputBackground, since it is the game_sdk_inputbox drawable shared by the login row, the password row and the password field.

None of this should change order of evaluation or side effects. Each removed temporary was read exactly once, right after it was assigned. The same drawable instance still goes to the same three views, and in the same order. The "网络连接失败" check still runs before decoding. hideAccountList still runs after the password is set. The selection loop still keeps the last matching index and falls back to 0, and I'm not touching that logic here.

A test should pin down behaviour, not names. Posting message 2018 with an account string should put the password stored under "password_" plus that account's index into passwordInput and hide the account list. Calling the static showPopWindow wrapper should open the pop-up just as the old entry point did. The three views should share the same input-box background. A successful login response should still send a message whose obj is the stored "u" value.